In dive mode, a player who lacks cash for a boat taps buy, and the dive cash shop opens. After buying cash there and closing the shop, the new cash displays, but tapping buy again still acts as if they cannot afford the boat. It should buy the boat.

Right now the close callback on BuyDiveCashDialog only calls owner.dialog.refreshTabs(). The refresh shows the new cash. But owner.dialog.currentBoat still holds the dive info object captured before the purchase, and that held object is probably what the next buy tap reads when it checks affordability. So the display and the check disagree. The fix is to re-read DiveBridge.getInstance().getDiveInfo() into currentBoat just before refreshTabs(). This way the refresh and the next tap both work from current data. I could instead make the buy check call the bridge every time. But the dialog already keeps currentBoat as its source of truth, so refreshing it in one place is smaller and keeps the other readers consistent. I'll also update the comment.

The test should open the shop for the third boat and buy the 60000 line there. It should then close the shop and tap buy again. The max boat level should go from 2 to 3, and the cash should end at 40900 from 900. That confirms the stale value is gone.